On the home screen, the word-of-the-day speak buttons do not reliably speak in the right language. The Spanish and English buttons should each read their text with a proper Spanish (Spain) or English (UK) voice. Today the requested locale gets overridden, so the voice is not what the button promises. Each press also creates a new speech engine without letting go of the last one, and engines linger after the screen closes. Pressing a button should replace any previous speech, and leaving the screen should leave no engine running.

Today each speak button sets `locale` to `new Locale("es_ES")` or `new Locale("en_GB")`. That constructor treats the whole string as a language code, so no real country part is set. Then `TTS()` builds a fresh `TextToSpeech`. In `onInit` it calls `setLanguage(locale)` and then, right after, `setLanguage(Locale.forLanguageTag(languageName))` with "Spanish" or "English". Only that second result is checked, and it replaces the first whenever it succeeds. So the fix in the activity is to construct the locales as language plus country, es/ES and en/GB, and to call `setLanguage(locale)` once and check that result. `languageName` can stay for whatever else still reads it, but the locale has to be the only thing that picks the voice.

On lifetime: `TTS()` overwrites `textToSpeech` on every press and never shuts the old instance down. I'll shut down any existing engine before making the new one. Destroying the activity also has to shut down the current engine. I need to check that the destroy path does this, and add it there if it doesn't.

The test should pin down the behaviour a user sees. Clicking Spanish speaks the meaning with current language es_ES. Clicking English then shuts the first engine down, and the new engine reports en_GB. Destroying the activity through the `ActivityController` leaves the English engine shut down. Holding on to the controller instead of calling `.get()` straight away lets the test run `destroy()`.